The panel callbacks return an unclear value, q3.l_2.a, and compare strings through an unclear helper, E3.j_2.a. Readers cannot tell what these mean without chasing other classes, and the class comment repeats the unclear name. The callbacks should say plainly that they return the Kotlin unit value and use the standard Kotlin null-safe equality check, in this class and in the other screens that use the same pattern. Behaviour must not change: same branches, same side effects, same comparisons, including the water "szt." to "l" switch and the CSV export.

ActionCallback dispatches on an integer kind. Kinds 0 to 10 cover language changes, a timestamped .json name, opening a link, dismissing a dialog, launching a task, clearing a flag and calling back, seeding demo data, changing a stock item's category, dialing, changing a person's kind, and passing a guide key on. Any other kind exports stock as CSV. Every branch ends by returning q3.l_2.a. The category branch decides whether water counted in "szt." switches to "l" by calling E3.j_2.a on the item's jedn and the literal "szt.". Neither name tells a reader what it is. From how they are used, the first is probably the Kotlin unit singleton and the second the null-safe equality check. That is exactly what the Kotlin standard library already offers as Unit.INSTANCE and Intrinsics.areEqual.

I want the code to say that directly. So I import kotlin.Unit and kotlin.jvm.internal.Intrinsics and use them in every branch. The class comment says "Each branch returns q3.l_2.a" and should name Unit.INSTANCE as well, so it matches the code. I could instead rename or wrap the unclear helpers locally, but that would add another layer for readers to look through. The library names are what any Kotlin-aware reader expects. This only holds if q3.l_2.a really is the same unit instance and E3.j_2.a really has areEqual's semantics: null-safe, true when both are null, otherwise equals. Callers of D3.a_2 might compare the result by identity, so before swapping I will confirm both points. If either differs, this is not a pure rename.

The equality change in the category branch matters most for edge cases. If jedn is null, areEqual returns false and the unit is kept as it is, which should match the current path as long as the helper is null-safe. A plain jedn.equals("szt.") would throw on null, so I will not use it. The comparison still needs category == water, and the call to StockItem.copy keeps the same arguments and the 475 mask.

In the default CSV branch, the loop over data.zapasy has an explicit (List<StockItem>) cast. If zapasy is already declared as a list of StockItem, the cast is noise and I can drop it. I need to check its declared type first. If it is a raw or Object-typed field, dropping the cast breaks compilation. The header, the eight-column order and the M3.a_2.a charset passed to getBytes stay as they are.

The same pattern appears across other screens: GuideScreen, ItemSaveLambda, ThemeDefaults, PanelContent and AuthScreen. Each returns q3.l_2.a and compares the composer's remembered hash with E3.j_2.a. I will apply the same replacement there and add the imports. This includes the guide checks against "+" in GuideScreen and the doc comment in AuthScreen. In ThemeDefaults I must make sure Intrinsics is actually imported wherever it ends up used. Other files probably carry the same idiom and need a look too. Once all uses are gone, the old helpers may be unused, but removing them can wait.

Tests should pin behaviour rather than names. For each ActionCallback kind, the result should be identical to Unit.INSTANCE. Kind 7 with water and jedn "szt." should produce "l". Other units, or a null jedn, should be kept. A dialog marked blocking should never call its payload. Kind 6 should set "start" only after seeding has returned. For the CSV export, an empty zapasy list should produce only the header line. For the composer code, the hash setter should still run only on insertion or when the remembered value differs.